Nothing checks that the game's music actually plays, and one part of it is wrong. After the player answers yes on the sound prompt, the title tune starts. But when they go on to create a new role, the role's name form switches to the world tune before they have entered the world. The title tune should keep playing through that form, and the world tune should start only on entering the game. The host pausing the activity should pause the world tune, and resuming should bring it back. Answering no should leave everything silent.

`updateMusic` in GameMain picks a track from the current state. With sound enabled, and outside states 0 and 13, it plays the front-end `0.mid` for special states and for 3, 5, 11 and 12. Every other state gets `1.mid`. The new role's name form is state 115, which is not in that set, so it already counts as in-world and swaps tunes. The fix is to add 115 to the front-end states, and to update the comment that lists which screens keep the title music.

The harder part is proving this with real players rather than by reading a path field in GameMain. Robolectric's `MediaPlayer` plays only data sources it has been told about. The game hands it an asset file descriptor, not a path. So the test harness needs a small helper that scans the `music/` assets and registers each MIDI file under its asset path. It also has to map a descriptor back to that path by its start offset. Robolectric posts each loop's end twice, so I give each tune a duration long enough that looping never floods the main looper. `GameDriver` must install this before each test, because Robolectric forgets it afterwards. The screenshot `Launcher` needs it too.

In `GameOwnerTest` I record every created player with `ShadowMediaPlayer.setCreateListener` into a thread-safe list, since players may be created off the test thread. A helper waits up to 3000 ms for the newest player to be playing. It returns that player only if its data source matches the expected asset, and null otherwise. That lets the no-sound test assert null after `toTitle` and a short run.

The yes-sound test answers the prompt at state 13, waits for the title (state 1), and expects `music/0.mid`. It then registers, logs in and creates a role. At that point it asserts exactly one player exists, which pins down that the name form did not switch tunes. After `enterRole` it expects `music/1.mid`. Then `onPause` must stop the world player and `onResume` must start it again. The pause and resume handling in the host probably already exists, but it still needs a look, and this test will hold it in place.